The RxJava network calls on the set-place detail screen subscribe with only a success consumer. If the field-detail load or the coach-settings save fails, for example from a network error, the error has nowhere to go and can crash the app. These request failures should be handled instead, in line with the other screens that make the same kind of call.

In this activity, both requests go through subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and are subscribed with a single consumer. One is getFieldDetail(placeId) with TrainPlaceDetailConsumer, and the other is updateCoachSetting(map) with BaseTrainConsumer. The results go to LiveData observers. With the single-argument subscribe, RxJava has no error handler, so an onError is probably routed to the global error handler, which usually crashes the process. I want to pass an error consumer as the second argument. That keeps the existing success consumers and the LiveData wiring exactly as they are. The other choices would be wrapping the API or installing a global RxJavaPlugins handler, but both are broader than what each call site needs.

For the detail load I'll use Throwable::printStackTrace, which is what most of the sibling screens use. For the save I'll use an empty lambda, as SetNameActivity does for its update, so a failed save is dropped without a trace. Either way, on error the LiveData never emits and the screen simply stays as it is. A test should cause each call to fail and check that the activity survives and that neither observer fires.